The comments in DualLaunchCoroutine refer to methods and coroutines by names that no longer match the code. They talk about "q" and a "measure coroutine", but nothing in the class goes by those names. Someone reading the coroutine cannot tell which method reads the scope field, or which child launch starts first. The comments should name the real methods and classes so the launch order and return value are clear.

Two comments in DualLaunchCoroutine use names that don't match the code. The first sits where the new instance is created: the CoroutineScope passed in as obj is saved to the coroutineScope field on that instance, and the comment says "q" reads it. The method that actually reads it is invokeSuspend. invokeSuspend casts this.coroutineScope to CoroutineScope. It then launches BringIntoViewResponderChildLaunch, which gets the node and childBounds, and after that BringIntoViewResponderParentLaunch, which gets parentRect. It returns the Job from the second launch. The second comment calls the first launch the "measure coroutine", but it is the child launch.

I am changing only the comments, not the behaviour, so there is nothing new to test. I'm using invokeSuspend and BringIntoViewResponderChildLaunch because those are the names in the code. The same kind of fix is going into BaseNodeHolder, where h0 becomes onPlaced and w() becomes isAttached(), so all the descriptions use one naming scheme. I'll keep the line about what invokeSuspend returns, since callers rely on it returning the parent launch's Job.